Several files still import EnumFormatter, IDisposable and StringHelper from the old per-module "presentation.ms.System" packages. The project is consolidating these shared helpers into single canonical packages. The stale imports need to point to those packages so the files keep compiling and stop depending on duplicate copies.

This file imports EnumFormatter and IDisposable from presentation.ms.System, and StringHelper from the same package. Other files still do the same, or use variants under common.api.shared or core.formats.ppt. The shared helpers are being unified. EnumFormatter goes to dotnet.System2, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. Files that keep the old paths will probably stop compiling, or will quietly keep a diverging duplicate in use. I am only retargeting the imports, not adding an adapter or re-export in the old packages, because the aim is to retire those copies.

In this file ArrayHelper2, InvariantConverter and Trace stay under presentation.ms.System for now. The sibling files show that only some helpers are moving at this point. Before relying on the moved classes, I still need to check two things. Their method signatures should match, for example the enum formatting and string helper calls used here. The IDisposable in c.a.e.system should be the interface our classes actually implement. Several more files need the same edit. A clean build is the real test.